The claim screens need to show a hotel's main picture. Book-a-stay hotels already carry names, filters, sizes and types, but they give the app no image URL for the hotel. Without one, the claim options have no picture to display for that hotel.

Right now BookAStayHotel holds fields such as Filter, Size and HotelType, and it has an AeroGuestBenefits enum, but nothing about pictures. The claim flow is growing. The activity view is gaining showBookAStay and showGrabOptions, and the latter takes an ImageView, so the hotel's main picture needs a place in this model. I'm matching the server's nested shape: a PrimaryHotelImage object that holds an ImageUrl. I'm not flattening it into a plain string field, because the fields here are filled by name from the JSON, and a nested object keeps that mapping direct. It also leaves space for more image data later.

I'm making the nested HotelImage a static class that implements Serializable. The hotel itself is passed around as Serializable, and a non-serializable member would break that. The getter can return null when the server omits the image, so callers probably need to check for it. A test should pin that a response with PrimaryHotelImage.ImageUrl deserializes to the expected URL, and that a response without the image gives null instead of failing.